The binding class for the password-recovery-by-email screen finds its views through our own `util.ViewFinder` helper. The sibling bindings for the feedback, feedback-question item and password-recovery screens use the same helper. We want this class to look up its views with the standard AndroidX view-binding lookup instead, like its siblings, so binding code stops depending on a private utility.

Nothing visible to the user should change. The same views must be found, a missing view must be reported under the same id, and the class must keep its check on the root layout type.

Today `bind(View root)` fetches each view with `ViewFinder.findView(root, id = R.id.…)` and casts the result to the expected widget type. The calls are nested null checks: the send button, the central progress indicator, the fragment and result containers, the email input layout, the scroll view, the description text, the email edit text and the result text. The `id` variable is set inline with each lookup, so when the chain stops at the first null, `id` names the view that was not found. Once every view is found, the root is cast to `FrameLayout`, and that cast throws `ClassCastException` if the layout's top element is something else.

The need is to stop using our helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, the way the other binding classes do. I will swap the import and replace each call, and leave everything else as it is: the nesting, the order, the inline `id` assignment and the final root cast. The order only decides which missing view is reported, so it must not move.

`findChildViewById` is generic, so the explicit casts are now redundant. I keep them anyway to keep the change small, since they do no harm. Some of the sibling files also switch from `R.ViewIds` to `R.id`, but this file already uses `R.id`, so nothing changes there.

One edge case needs a look. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. If `ViewFinder.findView` also matched the root, a layout whose root carries one of these ids would behave differently. I need to check `ViewFinder` and the layout XML. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should confirm in the build file.

A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that removing a view makes the failure name that view's id, and that a non-`FrameLayout` root still fails on the cast.